The route sampling test covers a point that samples with command 8 and a point whose count time is 2 s, but nothing checks a point whose name marks it as a Modbus sensor. Such a point should read its register from the instrument, not take a vibration sample, and the stored channel amplitudes should hold the register value. Without a test, a regression there goes unnoticed. The test should also stay reliable as it runs longer: sampling and link loops left over from earlier tests must not keep running and disturb later ones.

Today the test configures the instrument, launches the app and binds two points, the first and second in the current path's point list, to the simulated instrument. It then pumps the looper in 100 ms steps, up to 700 times, until both points have a sample row. After that it checks the command sequence, the re-requested dropped packet, and the stored channels, power and wave file. No point in the route is treated as a Modbus sensor, so the register-reading path never runs.

To cover that path, I take the fourth point (index 3), rename it to "Pump non-drive end modbus", persist the name with updatePoint, and bind it to the instrument along with the other two. I set the instrument's "modbus" value to 9 before launch, so the register reading is a known number. Renaming is probably the least invasive choice. The app decides by name that a point is a Modbus sensor, so I don't need to change the route data.

This point comes after the other two in the route, so once it has a sample row, the earlier points should already have theirs. The wait loop therefore only needs to poll the Modbus point. I raise the bound to 800 iterations because the route now includes an extra point. After the loop I re-query the motor samples, since the loop no longer refreshes them. The long point is still re-queried after the existing 1000 ms pause for its wave file.

The assertions pin down the new behaviour. The last command the instrument received is 101, the register read. There is exactly one sample for the Modbus point, and every channel stored for it has an amplitude of 9 within 1e-6. The existing checks stay in place, including command 15 as the second command. If the Modbus point sent a vibration command instead, the 101 check would fail.

A longer sampling run makes cross-test leakage more likely. The harness currently remembers only the last main activity and stops its Bluetooth, device manager and sampleTask. That misses sample tasks that are registered only as listeners, and it misses apps whose main page was never captured. I want the harness to keep every earlier application instead. For each one that is not the current application, it should turn recording off, close Bluetooth, cancel any BaseSampleTask found among its listeners, and stop the main page's device manager if there is one. Then the list is reset to the current app. launch should register its app rather than its activity.